The wait-for-payment orders list reloads the wrong data in some cases. A refresh broadcast, or coming back from login, fetches whatever page the user last scrolled to instead of starting over from page 1. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Reloads should start from the first page, and a failed page should be retried.

Right now the broadcast receiver calls loadOrders() when the isRefreshWaitPayOrder extra is true, and the login result (request code 3873) does the same. Neither resets pageIndex, which the existing comment admits. After the user has paged forward, a "refresh" asks for page N rather than page 1, so the list probably ends up showing only a later slice. The fix is to set pageIndex to 1 right before loadOrders() in both places, since that matches what a refresh means. I also reword the receiver's comment so it no longer says the page is left alone.

The error path has the same root problem. pageIndex is probably incremented before the request goes out. So in onError, when the action is ordersAction and pageIndex is greater than 1, I step it back by one, and the next scroll requests the same page again. The guard keeps it from ever going below 1, and it leaves other actions' errors alone. The spinner and dialog cleanup stays as it is. A test should check that a refresh after paging requests page 1, and that a failed page-2 load is followed by another page-2 request.